The exclusive promotion screen's presenter and view use "PromotionDetail" names, such as requestPromotionDetail and displayPromotionDetail, for what is really a fetch and display of the whole promotion list. They also use terse locals like epr and epa. This misleads readers into expecting a single detail record. The names should describe the list of promotions, and nothing should change in behaviour.

Right now the presenter's requestPromotionDetail calls ApiManager.getExclusivePromotions. When the body is null it hands the response to errorMessageHandle2ForAuthorize. Otherwise it passes getData(), a List of DataBean, to the view's displayPromotionDetail, which builds a fresh adapter for lvPromotion. Nothing in that path is about one promotion's detail, so the "Detail" naming is simply wrong. The abbreviations epr and epa add friction too. I am renaming to requestPromotions and displayPromotions, and the locals to promotionReturn and adapter. The null-body early return, the error lambda and the clear() behaviour in unBind stay exactly as they are.

Because both methods are declared in ExclusivePromotionContract, the View and Presenter interfaces have to change along with the presenter and fragment. That includes the call in onActivityCreated and the @Override in the fragment. The comments that mention the old names, in unBind and near the progress-bar setup, need updating as well. Other implementers or callers of these interfaces, such as tests or mocks, probably exist and need a search. No new behaviour needs testing. Any existing presenter test should still check that a non-null body reaches displayPromotions and a null body does not call the view.